The share plugin's Android code is hard to read in a few spots. The activity-result callback takes parameters named `i` and `i1`, and the share-type lookup is cluttered with redundant `(String)` casts. We want clearer, tidier code that behaves exactly as it does today.

In FlutterSharePlugin, `onActivityResult(int i, int i1, Intent intent)` only returns false, so every activity result goes to other listeners. The names `i` and `i1` say nothing about what the values are. I'll rename them `requestCode` and `resultCode` to match the meaning of the callback. Nothing reads them, so the rename can't change behaviour. The wx plugin has the same callback with the same poor names, so I'll rename it there too to keep the two consistent. In the share path, `call.argument("type")` is cast to `(String)` twice. The nearby calls for "text" and "path" are assigned to String with no cast, so the target type lets the generic return be inferred.

I'll drop the casts and keep the logic as it is. `isTextEmpty` still guards the assignment, and `shareType` still defaults to "text". One thing to check is that `isTextEmpty` takes a single `String` parameter. If it is overloaded, inference could pick a different method. The existing tests should still pass, and the main one to confirm is that an empty or missing "type" still shares as text.